The nickname update presenter still reads its endpoint from the user-specific URL holder, while request URLs are being gathered in one shared place. It should use that shared source so that all endpoints live together and the old holder can go away.

Right now UpdateNickNamePresenter builds its request by putting userId and nickName into paramsMap and reading the endpoint from UserUrls.UPDATE_NIKENAME. URLs are being consolidated, so this presenter should pull the same constant from UrlConstants. The fix is small: swap the import and the one reference, and keep the field name UPDATE_NIKENAME with its existing spelling. Renaming the misspelling now would spread into every other caller, and I would rather keep this a pure move. The request itself stays as it is: same method argument, same params, same JsonRequest of BaseResult.

Before I rely on this, I still need to check that UrlConstants really declares UPDATE_NIKENAME with the same value UserUrls had, because a different path would only fail at runtime. After that I'll search for any remaining UserUrls users before deleting it. A test only needs to assert that the presenter posts to the same URL string as before, with both params present.